The game fragments are hard to read. Many view lookups carry casts that add nothing, and several locals have names that hide their meaning. In the level/stamina update, short names like ds, du, cur, ms and tms, and a "totalStamina" that actually holds the level breakpoint, make the progress and animation logic easy to misread. I want this code tidied so each variable says what it holds and the redundant casts are gone. Behaviour should stay exactly the same: bars, floating numbers, the level-up toast and the gold fly-in all work as today.

Almost every view lookup in initViews casts the result of findView, for example staminaBar = (ProgressBar) findView(R.id.pb_stamina). A few lines already assign findView without a cast, such as goldAnimView and moneyButton, which suggests findView is probably a generic helper that infers the target type. The adapter's viewHolder.getView and getActivity().findViewById(android.R.id.content) look the same way, so the (ViewGroup), (TextView) and (ScaleTextView) casts are probably noise. I still want to confirm those signatures before I drop the casts. If a lookup ever returns the wrong type, the failure still shows up as a ClassCastException at the same assignment, so dropping the cast does not change runtime behaviour.

updateLevelUi is the part that worries me more. It reuses ds for the previous progress of three different bars, du for the delta, and cur for the float distance passed to AnimUtils.floatNumber. totalStamina actually holds getLevelBreakpoint(), and nextStamina holds the level percentage computed as currentLevel / breakpoint * 100 with a double division. Someone reading "stamina" there would think that block concerns stamina when it concerns level progress. I plan to rename these to previousProgress, delta, floatDistance, levelBreakpoint and levelPercent. In the threshold check, curLevel really holds the previous threshold read from userLevelText's tag, so it becomes previousThreshold. In the magic stone block, ms and tms become magicStone and previousTag, and beforeMs becomes previousMagicStone.

The three bar sections are near copies of each other, and I could fold them into one helper that takes a bar, a text view and a new value. I am holding off on that. These changes are meant to be pure renames and cast removals, so a reviewer can confirm nothing moved. A helper would also have to keep the slight differences intact: stamina and exp pass raw values, while level passes a computed percent. That is better done as its own step. In the local `v` holding android.R.id.content, I prefer `content` everywhere. Inside the anonymous onAnimationEnd I use contentRoot, because that callback sits next to an outer checkTypedChar that already declares its own content local.

The cast from Object in (int) currentView.getTag() and (int) userLevelText.getTag() has to stay, because getTag returns Object. Only casts that target-type inference makes redundant go away. Conditions must stay as they are: the float animation still runs only when the new value is non-zero and Math.abs(delta) > 0. The toast fires only when getLevelThreshold() is greater than the stored tag. The fly-in fires only when magicStone exceeds the previous count and a tag exists.

The same cleanup applies to the sibling fragments, which share this pattern of casts around findView and getView and of terse names. Examples are tGame in the study adapter, laytId in its constructor, and an animator in the nav fragment whose name describes a pulse although it holds a rotation. The nav fragment also casts PrefsUtils.get to int, which is probably redundant if that helper is generic, and I need to check that before I remove it. Its Context import may become unused and should be dropped if so.

There is no new behaviour to test, so the bar must be that the project compiles and everything acts as before. A check on updateLevelUi should pin the level percent (a current level of 30 with a breakpoint of 120 gives 25) and the delta passed to floatNumber against the bar's prior progress. It should also confirm that the first call, with no tags set, shows no toast and no fly-in, while a later call with a higher threshold or magic stone count does.